The evaluations screen fetches its data by calling a method on the view model. That loading step now needs to go through the shared evaluations loading routine and run in the view model's coroutine scope. The screen should still show the latest non-null evaluations result as before.

Right now init() logs the screen view and calls evaluationsViewModel.getEvaluations(). It then observes evaluationsViewModel.evaluations and stores each non-null value in evaluationEntity. I want loading to go through the shared loadEvaluations helper in app.profile.evaluations. I'm assuming it is a suspend function, because I start it with viewModelScope.launch on the view model. That ties the work to the view model's lifetime rather than the fragment view's, so a request in flight survives a configuration change. I need to confirm that the helper really fills the same evaluations LiveData. If it doesn't, the observer never fires.

The LiveData now seems to be typed more broadly than EvaluationEntity, so I cast before assigning. This is a hard cast. If anything else is ever posted, it throws instead of being ignored. The existing comment still holds: the null check skips nulls, so the last good value stays. A test should check two things. First, init triggers exactly one load. Second, posting a null after a real entity leaves evaluationEntity unchanged.